The handler fields on DeviceControlFragment and ChangePasswordActivity have numbered names like handler14 and handler3. These say nothing about what the handlers do, which makes the code touching them hard to read and maintain. Each handler should be named for its role, with behaviour unchanged.

In the fragment, the PhotoHandler field is named handler14. Many classes post to it: PhotoHandler itself, DownloadClickListener, FileSelectedHandler and ServerMessageListener. ServerMessageListener posts messages for device status, file results, shutdown and incoming photos. In ChangePasswordActivity, handler3 holds the CountdownHandler that drives the verification-code timer. The numbers carry no meaning. I'm renaming each field after the class it holds, handler14 to photoHandler and handler3 to countdownHandler, and not after the specific messages. The fragment's handler takes far more than photo messages, so a name tied to the messages would mislead, while naming it after PhotoHandler stays accurate.

This is a pure rename. Each field keeps its type, field initialiser and the package-private access the collaborating classes need. Every message code, the 30000 ms reset delay in case 2 and the 1000 ms countdown reschedule stay as they are. Every reference has to be updated, including the Javadoc in ServerMessageListener that mentions handler14, and probably other files outside these too. The build failing on any leftover reference is the main check. Beyond that, existing behaviour tests should pass without change.